When I save a drawing on the task list map, the saved image comes out without the shapes I drew. The saved snapshot should show the drawing exactly as it was on screen, and the map should only be cleared once the image file has been written.

In the "SAVE" branch, the code calls showprogress(), then calls myMap.clear() straight away, and only then starts a thread that runs captureMapScreen(0). The capture is asynchronous, so by the time the snapshot is taken the overlays are already gone. That is why the saved image is missing the drawing.

Clearing at the end of the capture thread is not a fix, because map calls belong on the UI thread and the snapshot is probably delivered through a callback anyway. The reliable point is the handler that runs once the file is written. That handler already calls dissmissprogress(), resets button_draw and hides tool_inflator. I will clear the map there, inside a new null check on myMap.

I still need to check whether that handler also runs when the save fails, since the map would then be cleared in that case too. A test should confirm two things: the saved image contains the drawn shapes, and the map is empty after the progress dialog closes.